The request-listener callbacks in ShareAction, and in every other listener across the app, are two overloads both named `a`. Their parameter names disagree from class to class. They should have descriptive names and one consistent error-parameter meaning, so the success and error paths can be told apart and searched.

ShareAction implements the datadroid RequestListener through two overloads both named `a`. The two-argument one handles a finished request: for type 6601 it stores the result and wakes the thread waiting in shortenUrl. The four-argument one handles failure, so the caller falls back to the long URL. Nothing but arity separates success from error. The trailing ints are called errorCode and msgId here and something different in each other listener, such as megCode, subErrorCode, responseCode or tag.

I'll rename the interface methods to onRequestFinished and onRequestError and make the error signature take statusCode and errorType. I'm renaming rather than adding aliases because every @Override must move in lockstep with the interface or compilation breaks. So the interface and every implementer (MessageBoxActivity, MainActivity, FollowSync, InstalledGamesManager and others) change together, and the dispatcher that invokes the callbacks needs a look too. Behaviour must not change, since the method bodies are left as they are. A test should confirm that a 6601 error still releases the waiting thread.